The recycler screen binding (the one with the included toolbar and a RecyclerView) talks to the data binding library through short, unclear names: a component type called e_2, an includes type ViewDataBinding.j, and methods a, b, d, e, f and g. These do not match the library's public API, so the class is hard to read and probably does not build cleanly against the standard androidx.databinding artifact. It also implements no setVariable. The class should use the library's real types and method names and satisfy its full contract. Its runtime behaviour must not change.

Today the public constructor builds a three-slot bindings array through a(bindingComponent, root, 3, sIncludes, sViewsWithIds). Slot 0 is the root, slot 1 is the toolbar include and slot 2 is the recycler. The private constructor casts those slots, clears the root layout's tag, then calls a(root) and f(). f() sets mDirtyFlags to 0x2, invalidates the toolbar binding through its own f(), and calls g(). e() reports pending work while either this binding or the toolbar has dirty bits. a(int, Object, int) dispatches local field 0 to onChangeToolbar. b() clears the flags and hands off to d(toolbarBinding). The static block registers the toolbar_binding include at slot 0 into slot 1 through j(3) and j.a(...).

The logic is fine. The trouble is that every library touchpoint uses a name whose meaning I have to infer from how it is used. Reading the call sites, the mapping is clear. e_2 is DataBindingComponent and ViewDataBinding.j is ViewDataBinding.IncludedLayouts, with a(0, ...) on it being setIncludes. The static a(...) returning Object[] is mapBindings, and a(root) is setRootTag. f() is invalidateAll, g() is requestRebind and e() is hasPendingBindings. a(int, Object, int) is onFieldChange, b() is executeBindings and d(binding) is executeBindingsOn. I also have no setVariable override. The library's ViewDataBinding probably declares that abstract, so the class cannot be complete without it.

I want a straight rename onto the real API rather than a shim that keeps the short names and forwards to the library. ActivityMainBinding and FragmentHomeBinding use exactly the same pattern and are being moved the same way, so one consistent vocabulary across the bindings beats a translation layer. The comments that name methods, such as "No values are bound, so b() only clears the flags", need the new names too, or they will point at methods that no longer exist. For setVariable, the layout binds no variables: executeBindings only clears flags and executes the toolbar. So returning false for every id is the honest answer, and it tells callers that nothing was consumed.

The edge cases to keep intact are the dirty-flag semantics. mDirtyFlags starts at -1, and the constructor's invalidateAll sets it to 0x2. That means hasPendingBindings is true right after construction. invalidateAll must still invalidate the toolbar before requesting a rebind. hasPendingBindings must still consult the toolbar after its own flags, and executeBindings must still clear the flags and then execute the toolbar. The include slot numbers and sViewsWithIds entries stay as they are. Beyond this class, AbstractRecyclerBinding's constructor probably needs to accept DataBindingComponent. ToolbarSearchBinding must expose invalidateAll and hasPendingBindings under those names, and the other generated bindings that still use the short names need a look.

A test should confirm that the class compiles against the library. After inflation and construction, hasPendingBindings should be true. After executePendingBindings it should be false while the toolbar is clean, and it should become true again when only the toolbar is invalidated. Calling invalidateAll should mark both this binding and the toolbar dirty. setVariable should return false for any variable id. The toolbar and recycler fields should come out as the right types from slots 1 and 2.